Screen measurements are read in scattered ways: the launch screen calls ScreenUtil's top-level width and phone-type functions directly. We want the launch screen to reach these figures through a single display-helper entry point on ScreenUtil, so screen-metric access stays consistent and easier to change later.

In LaunchActivity, loadConfig sends the result of ScreenUtil.getPhoneType(this) as the "phoneType" pair to initConfig. playCloudAnimation takes ScreenUtil.getScreenWidth(this) as the screen width for the cloud and logo animations. getPhoneType returns 2 when the longer screen side is at least twice the shorter, and 1 otherwise. ScreenUtil is gaining a DisplayHelper object, reachable through a displayHelper property, whose getScreenWidth and getPhoneType only delegate to the existing functions. Other callers are moving to several forms at once: the object directly, the typealias, or a plain screenWidth shortcut.

For this activity I go through ScreenUtil.displayHelper and keep the get-prefixed names. That keeps the ScreenUtil import and makes the call read as a getter. Because the helper only delegates, the phoneType value sent to the server and the animation width should not change, and no other logic here needs touching. A test should check that the "phoneType" parameter and the screenWidth used for the translations equal the direct ScreenUtil results, including a screen exactly at the 2:1 boundary.